On the address manager opened with the locate view, the city never appears when there is no device location fix. The app's own location path (device fix, else the configured position) is never asked. The screen should still locate itself and show the city, as the map picker screen already does.

Today AddressManagerActivity relies on its own location client. When that client fails, the activity shows the locate dialog and disables tvSelfAddress. It listens for a LocateEvent, but only to run CityManager.search on the city name. So it never asks the app's location path, and it never takes the position that path answers with. Without a device, nothing ever fills in the city or the self address.

I will call startLocation() in the failure branch so the app's path is asked. When a LocateEvent reports isLocateSuccess, I will get MainService from the Router by its simple name and pass its getLocateMapLocation() to onLocated. The cast is a safe cast and the chain uses null checks, so a missing service or location does nothing. Because the same test setup now serves two tests, I am moving the settings-position test code into a shared helper. The manager test should open with isNeedShowLocateView=true and assert that tvCity reads 杭州市.